The Bluetooth heart-rate screen fails on Android 12 and newer. Scanning for straps, showing the saved strap and connecting all need the new Bluetooth permissions, which the screen never asks for or checks. The connection state also goes stale: it is requested only once when the screen is built, so coming back to the screen does not show the current state. On a device without Bluetooth LE, the screen keeps setting itself up after deciding to close. The screen should work on current Android versions, always show the current state, and close cleanly when Bluetooth is unsupported.

Right now the activity extends `f_2` and calls action-bar, dialog, permission and location-settings methods through names whose meaning is unclear: `s`, `o`, `e_2.a_2`, `b.h.d.a_2.a`, `c_2(...).e(...)`, and fields like `locationRequest.k` and `e.c.d`. I can't reason about the new permission work while every call site is opaque, so I'm switching to `AppCompatActivity` and the named APIs. That means `setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The location check uses `LocationServices.getSettingsClient(...).checkLocationSettings`, with a `LocationSettingsRequest.Builder` that sets always-show and no-BLE, as the old constructor arguments suggest. The new chooser and ANT+ screens already use this vocabulary. In `toggleGPS` I read `settingsResult.d.f` as GPS-present, and `e.c.d` / `resolvable.c` / `status.f` as status code, status and resolution. So `getLocationSettingsStates().isGpsPresent()`, `getStatusCode()`, `getStatus()` and `getResolution()` should keep the logic. The case 6 (RESOLUTION_REQUIRED) branch stays as it is.

The actual bug is permissions. On API 31 and up, discovery needs BLUETOOTH_SCAN, and bonded devices, device names and connections need BLUETOOTH_CONNECT. The requested array covers only location, plus ACTIVITY_RECOGNITION from Q. `hasPermissionLocation` checks the same set. The existing comment warns that the two must match exactly. If a permission is requested but not checked, or checked but not requested, `onGranted` keeps routing back into the scan. So I'm adding a branch for `VERSION_CODES.S` to both places with the identical five permissions, before the existing Q branch. The manifest probably needs these permissions declared too; that still needs a look.

`discoverLastBLEDevice` calls `mBluetoothAdapter.getBondedDevices()` and reads device names as soon as the screen starts, before anything asks for permission. On API 31 that would throw or return nothing useful. Rather than requesting permissions there, I'll make it return early after clearing the list when `hasPermissionLocation()` is false. The scan path already asks for permissions, and the saved device will show once they are granted.

The state request is a separate problem. `init_ble_display` registers the receiver and sends `.getconnectionstate`, so it happens once per creation. I'm moving both into a new `onStart` and keeping the order: register first, then send, so the reply can't arrive with no listener. Then every return to the screen refreshes the state. I need to confirm `onStop` unregisters the receiver and that nothing else registers it, or a double registration or leak follows.

Two early exits also fall through. `onCreate` calls `exitActivity()` when BLE isn't supported but still goes on to `init_ble_display`. `init_ble_display` calls `exitActivity()` on a null adapter and then still calls `discoverLastBLEDevice`, which would dereference the null adapter. Both need a `return`. If `exitActivity` finishes the activity during `onCreate`, Android probably skips `onStart`, so the broadcast there won't fire for a closing screen. That depends on what `exitActivity` does, so I should check it.

Tests should cover several cases. On API 31 without Bluetooth permissions, opening the screen must not touch the bonded-device list. There the requested array and `hasPermissionLocation` must agree, so granting everything ends the request loop. Leaving and returning must re-register the receiver and show the service's current state. On a device without BLE, or with a null adapter, the screen must close without reaching `discoverLastBLEDevice`. The location-settings flow should still open the resolution dialog on status 6 and the settings screen when GPS is present.